After the title menu draws its partially clipped option-row button, the clip is reset to a fixed 432×240 area. On any other screen size this leaves later drawing clipped wrongly or needlessly. The reset should cover the whole current screen so the title menu renders correctly at any resolution.

In TitleScreen's menu rendering, when an option row is drawn, the code narrows the clip to a small window near the button. The window is positioned from Screen2.width and centerYFor. Player2.buttonSprite is then drawn inside it. Afterwards the clip is restored with hard-coded values, 0, 0, 432, 240, while every other coordinate in the block is already computed from Screen2.width or centerYFor. If the display is wider or taller than 432×240, anything drawn later in the frame is cut off at that box. The hover-state sprites and the rows below are the likely victims.

The fix is to restore the clip to the full canvas using Screen2.width and Screen2.height. I could save and restore whatever clip was active before, but the intent here is plainly "no clip". TitleScreen2 is getting the same treatment at its setClip, fillRect and logo centering, and at ExternalMenu.init, so I'm matching that. The other hard-coded sizes in this file probably still need a look. A test should render the menu at a size other than 432×240 and check that rows and sprites below the clipped button reach the screen edges.